The patch-trampoline guard does not read the same everywhere. Some classes use a result type whose flag is called "handled". Others use a type with unclear single-letter fields and an instanceof check. One clearly named result type should serve every guarded accessor, so readers and maintainers see the same logic in each class.

In UserEntity, the guarded accessor first calls MethodBeat.i(6568). When sMethodTrampoline is non-null, it calls invoke with id 1544 and gets back a PatchResult. If result.handled is true and result.passThrough is false, it casts result.value to String, calls MethodBeat.o(6568) and returns early. Otherwise it goes on to the normal body. Elsewhere, BaseResponseBean and AbstractApiResult use a type named d with fields b, c and d. They guard with instanceof, which is also false for null. The same check is spelled two different ways.

I am moving every call site onto one result type. Its fields spell out that the trampoline intercepted the call, whether it passes through, and the returned value. In this file that means changing the import, the local's type and the flag name. The condition, id 1544 and the MethodBeat pairing stay as they are, so behavior should not change. The generated EntityInfo classes and the bean classes need the same edit. The old types probably go away, so any caller I miss fails to compile and does not drift silently. Tests should pin down three cases. A null trampoline runs the normal body. An intercepted, non-pass-through result returns its value. A pass-through result falls through.